The layout resource holder in mdcommon is named LayoutRes2, which reads like a stray duplicate next to DrawableRes, IdRes and DimenRes. It should carry the plain name that matches its siblings, so that the resource classes are consistent and obvious to find. CarView and the other views that inflate layouts must keep working.

CarView imports com.valrador.mdcommon.LayoutRes2 and inflates LayoutRes2.layout_carview into itself, then finds its title and image views by IdRes ids. The holder class itself only needs its declaration renamed to LayoutRes, which also means moving the source file to match the new class name. Its fields are not compile-time constants, as its own comment says, so no switch statements depend on them. I will only rename, not restructure. A typealias-style shim or a deprecated LayoutRes2 subclass would keep the odd name alive, and there is no external consumer that would justify that.

Every caller has to change in step, or the build breaks. That includes ShipView (layout_shipview), FireworkManager (layout_firework_view and layout_firework_guang), and CarView here. Each import and each qualified reference moves to LayoutRes, and the field names stay as they are. I still need a project-wide search for any remaining LayoutRes2 mention, including in reflection or string form. The real check is that the project compiles and that each view still inflates its layout.